Tweet embeds in the feed can show the wrong tweet after scrolling. When a view holder that already shows a loaded tweet is reused for a different tweet, it keeps showing the old one and never fetches the new one. Also, when a fetch fails, the loading spinner keeps spinning forever. Recycled rows should always show the tweet they are bound to, and a failed load should not leave a spinner stuck on screen.

Right now the bind path returns early whenever the holder's WebView is already visible. It assumes a visible WebView means "this tweet is already loaded." That holds only while the same holder is rebound to the same item. After recycling, a holder bound to a new tweet id still has its visible WebView from the previous tweet, so it skips the fetch and shows stale content. There is also a race. A slow response for an earlier id can land after the holder has been rebound, and loadTweet would then render the old tweet into it. On the error side, loadTweet only logs, so the spinner shown during bind stays up.

I'll have the holder remember which id it was last bound to, starting at -1 as "none." On bind, if the WebView is visible and the id matches, I still return early. If the id differs, I hide the WebView and go on to fetch. Before fetching I record the new id. loadTweet then ignores any response whose id no longer matches the holder, which drops stale callbacks. The error branch also hides the progress bar, and I'll update the comments so they describe the new spinner behaviour.

Tests should pin down four things:
- Rebinding the same id does not fetch again.
- Binding a different id to a holder that is showing a tweet hides it and fetches again.
- A late response for the old id is ignored.
- A failure hides the spinner.